Merging a nested message into a Record builder behaves inconsistently. Normally the incoming message's fields are combined with what is already there. But once a nested builder has been obtained for that field, the incoming message replaces the existing contents, and fields set earlier are lost. Merge should always combine, for key, value, owner, parent, tags, meta and extra alike.

Each of these methods, probably the mergeKey, mergeValue and similar ones on the builder, has two paths. When no nested field builder exists, it works on the plain field: it combines the incoming value with the current one, or assigns it outright when there is nothing to combine with. When a field builder such as keyBuilder or valueBuilder is active, it calls setMessage(value). That replaces the builder's whole message. So the result of a merge depends on whether someone called the nested getter earlier, which is exactly the bug. Fields set through the nested builder vanish when a partial message is merged in afterwards.

The fix is to call mergeFrom(value) on the field builder in all seven methods: key, value, owner, parent, tags, meta and extra. That matches the merge semantics of the plain path. The code after that branch stays as it is: setting the field's bit in bitField0 when the plain field is non-null. A test should get the nested builder for one of these fields, set one sub-field through it, merge a message that sets a different sub-field, and check that the built Record keeps both. A second check should confirm that a sub-field present in both ends up with the incoming value, and that has-state reports the field present afterwards.